The login screen, along with the register, complete-profile and tab screens and the spinner adapters, casts every findViewById result explicitly to its view type, for example `(TextView) findViewById(...)`. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The view lookups should be cleaned up to drop the unneeded casts and rely on type inference. Behaviour, layouts and view IDs must not change.

In ActivityLogin, uiInitialize fetches eight views (txtRegister, txtForgotPswd, txtLogin, txtConnectWith, etEmail, etPassword, imgFacebook, imgLinkedIn), each with an explicit cast in front of findViewById. Inside the forgot-password dialog there is a local final etEmail plus txtDone and txtCancel, fetched through dialog.findViewById and also cast. Because findViewById is generic now, the compiler infers the return type from the assignment target, so the casts add nothing and only produce warnings.

I'll drop the casts and leave each assignment otherwise as it is. Activity.findViewById and Dialog.findViewById are both generic on current API levels, so the dialog lookups can go too. I'm not adding view binding or any other new lookup style. That would be a much bigger change than removing warnings. Inference depends on an assignment target, and every call here assigns to a typed field or local, so none of them becomes ambiguous. The dialog's local etEmail keeps its shadowing comment and its final modifier, because the listeners still use it. A wrong type would still fail at runtime with a ClassCastException, at the same assignment as before, so layouts and IDs stay exactly as they are.

The same cleanup goes to the sibling activities and adapters so the codebase stays consistent. Plain View.findViewById calls on inflated views are generic too. The casts on getItem results in the adapters stay, because getItem returns Object. Nothing needs a new test. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of the login screen and the forgot-password dialog, should be enough to confirm the views still bind.